Videos that are played from a local file:// Uri misbehave. They show the buffering dialog as if they were being streamed, and the file is not deleted when the player finishes. Local files should start playing at once, and the file should actually be removed afterwards.

The deletion path builds a File from the whole string form of the VIDEO_URI parcelable. For a file Uri that string includes the "file://" scheme, so File points at a path that doesn't exist and delete() does nothing. I'll cast the parcelable to Uri and use getPath(), which gives the real filesystem path. It's already known to be a file URL, because URLUtil.isFileUrl guards this branch. getPath() also decodes percent-escapes, which the raw string would not. That matters for filenames with spaces.

For playback, the start logic only treats a null scheme or a scheme containing "content" as local. Anything else goes through BufferVideoTask, so file:// videos wait on the buffering dialog without need. I'll add an exact equals("file") check next to the existing ones and update the comment to match. A test should check two things. First, a file:// video starts without the async task running. Second, the underlying file is gone after the player finishes, including when its name has encoded characters.